On Android 14 and later, the cart screen decides whether to unregister its screen-capture callback in onStop by re-reading the screenshot-capture config flag. If that flag changes between start and stop, the callback can be left registered after the screen stops, or an unregister can be attempted for a callback that was never registered. Unregistering should depend only on whether registration actually happened.

Right now onStart registers screenCaptureCallback through registerScreenCaptureCallback when the config says capture is enabled, catching SecurityException and other exceptions so that startup never fails. onStop then reads GetConfigTask.getConfig()?.isCaptureScreenshotEnabled again and unregisters only if that current value is true. The two checks can disagree. If the flag flips on while the screen is showing, onStop tries to unregister something that was never registered. If it flips off, the callback stays registered after stop. A registration that threw in onStart would also still lead to an unregister attempt.

I'll keep a private boolean on the activity. It is set true right after registerScreenCaptureCallback returns, inside the try, so a failed registration leaves it false. onStop checks that boolean instead of the config and clears it before calling unregisterScreenCaptureCallback. Because it is cleared first, a throwing unregister still leaves the state reset for the next start. The shouldCaptureScreenshot read in onStop is no longer needed for the decision, and the comment should say that stopping follows what start did. A test should toggle the flag between onStart and onStop in both directions, and it should check that a registration that throws does not produce an unregister call.